The bulk-read notifications call no longer builds: it imports a request-options type and a return type from packages that don't resolve, takes an untyped service holder and accepts an untyped id list. It should compile against the real options and RxJava types and take string ids, like the other platform calls.

Right now BulkReadNotificationCall imports apioptions.CacheRequest and yo.a_2, which probably don't exist any more. It also declares serviceHolder as a bare ServiceHolder, while PlatformDataProvider now holds ServiceHolder<SyncUpApi>, and it takes notificationsIdList as List<*>. CreateApptCall and GetPagedNotificationsCall are being moved the same way: ApiCallOptions becomes the request context and an io.reactivex type becomes the return.

I'll import ApiCallOptions as CacheRequest and io.reactivex.Completable as a_2 rather than renaming them in the body, so the invoke logic stays as it is. I'll type the holder as ServiceHolder<SyncUpApi> and the ids as List<String>. Callers that pass a wildcard list will need a look. The KDoc that calls the list untyped will be stale and should be reworded. An empty list is still forwarded because nothing checks it. A test should check that the ids and an options object carrying the cacheMode and overrides?.retryOptions reach the service unchanged, including when the list is empty and when overrides is null.